The composable lambda classes in app.ui fail to compile. They call opaque composer methods H() and V() and use Composer, ComposerImpl, Unit and Function2 without importing them. They should compile against the real Compose runtime and Kotlin types, so the skip-when-unchanged behaviour is readable and can be checked.

In ComposableLambda2, both the state 0 branch and the default branch cast the composer to ComposerImpl. If (changed & 11) == 2 and H() holds, they call V() and return. Otherwise they also just return. H() and V() do not resolve against ComposerImpl, and the file has no imports for Composer, ComposerImpl, Unit or Function2. In context, H() is probably the skipping query and V() the call that jumps to the group end. I will map them to getSkipping() and skipToGroupEnd() and add the imports.

I am keeping the branch logic and the mask 11 exactly as they are. The class comment says DEFAULT and FORCED render identically, so I will not merge or change the branches. The same renaming and imports are needed in the sibling lambdas, including ProductDetailContent, LocationContentLambda, ScreenContent and SaleSummaryContent2, along with any other files that still call H() or V(). A test should check that when changed & 11 equals 2 and the composer is skipping, skipToGroupEnd is called once, and that it is never called for other flag values.